Constructor parameter checks in SensorStatusRepository and the surrounding SDK classes call an unclear helper, q4.p2_2.B. We want them to use Kotlin's standard parameter null-check instead, so the checks read clearly and behave consistently across the codebase.

Today the SensorStatusRepository constructor passes sdkConfiguration, dispatcherProvider and sensorChecker to q4.p2_2.B, each with its parameter name as a string. Only then does it store the first two and read sensorChecker.isAvailable() into isSensorAvailable. The helper's name says nothing about its job. Its call shape, a value plus a name, matches Kotlin's Intrinsics.checkNotNullParameter. The same pattern shows up in many classes: SensorEngineDelegate, GeofencingStateFactory, WrappedException, MapJsonConverter, and the extension-style functions that pass "<this>". So I'm swapping every call site together rather than wrapping the helper in another alias.

I keep the same argument order and the same label strings, so the names in any thrown message stay as they are. The field assignments and the isAvailable() call stay exactly as they are. Files not covered here that still call q4.p2_2.B need a search. So does the doc comment in ValidatedHttpClientFactory that names q4.p2_2.B. A test should construct each class with one null argument and check that it throws, naming the right parameter.